When a deep link carries only a contentUrl pointing to a PDF and no "handler" field, the app should open that PDF in a viewer. A user who taps such a link should see the PDF. Add a test to MainActivityTest that pins this down.

The handler-selection code in NavigationHandler reads "handler" and "contentUrl" from the JSON. It sends a PDF contentUrl to the pdf handler only when the handler name contains "browser". It does this by calling toLowerCase on the handler name, so when the name is null the call throws NullPointerException. The fix is to treat a missing handler the same as a browser. I am not defaulting the handler to "browser" earlier, because that could change how other handler-less links resolve. Separately, getHandlerType used HandlerType.valueOf on the raw name, which throws on null or unknown names. Returning the already-resolved type avoids that.

The test in MainActivityTest fakes a device that handles ACTION_VIEW for http with application/pdf. It then starts the app with a deep link that has only a contentUrl ending in /pdf, and runs until an activity has been started. It asserts that the started intent's data equals that URL and that its type is application/pdf. It should also cover the case where no external handler is registered, since the app should then open its own PDF viewer.